The SVGA callbacks for text chat audio build their drawable through an unclear helper, `e_2` from `pa`, instead of the SVGA player's own drawable type. The callbacks should depend directly on the library's drawable, so the code reads clearly and does not rely on an opaque indirection.

Right now `ReceiveAudioSvgaCallback.onSuccess` takes the loaded `SVGAVideoEntity`, wraps it with `e_2(it)` imported from `pa`, and applies the result to `binding.animationView`. The RtlHelper-driven mirroring follows. The name `e_2` says nothing about what it returns. Since the entity already comes from `com.opensource.svgaplayer`, the natural fix is to construct `SVGADrawable(it)` from that same package. I'm not adding a new wrapper of our own, because that would just add another layer like `e_2`.

The constructor call and the import are the only edits here. The scaleX mirroring and the rest of the apply block stay as they are. `SendVoiceTranslateSvgaCallback` uses the same pattern on `voiceAnimation`, so it gets the same treatment. I still need to search for other `pa.e_2` callers before deciding whether that helper can go. A test should check that a successful load sets an `SVGADrawable` on the view and that the RTL scaleX is still applied.